ItemSelectionView binds its children through the view-binding class generated for a generic image card layout. That couples it to an unrelated layout's IDs and structure, so edits to the card layout can break the selection view. The view should bind to its own dedicated layout.

Right now ItemSelectionView keeps a lateinit ImageCardBinding, fills it in bindViews() with ImageCardBinding.bind(this), and reads children such as itemSelectionContainer and the action indicator icon through it. That only works while the image card layout happens to contain the same IDs. It also pulls in a binding from a different package than the dentuicore module this view lives in. The fix is to give the view its own layout in dentuicore and bind through the generated ViewItemSelectionBinding. I am not copying or renaming the card layout in place, because other screens probably still use it.

The new layout needs every ID the view's getters use, starting with itemSelectionContainer, and the same view types. Otherwise the view's getters will not compile against the generated binding. I need to check whether the inflation call still points at the card layout through LayoutIds, and whether any styles or tests reference the old binding. A test should inflate ItemSelectionView and confirm that initViews() binds without throwing and that the container and icon views resolve.